Click and dismiss callbacks in the report screens are typed as the unclear `h3.a_2` instead of Kotlin's standard no-argument function type. This is why the sign-out buttons, menus and dialogs are hard to read and don't fit cleanly with Compose APIs. These callbacks should be declared and passed as ordinary `kotlin.jvm.functions.Function0`, the same way in every report screen.

Right now `SignOutButton` builds a `SignOutAction` for each of its two sign-out buttons. The settings one uses index 0 and the forgot-PIN one uses index 1. It remembers each through `composer.e0` and casts it to `h3.a_2` before passing it as the click handler to `S.h2_2.f`. That type name says nothing about what it is. The value is a zero-argument callback, so `Function0` is the honest type for it.

I'll add the `kotlin.jvm.functions.Function0` import and change the casts to `Function0`. I'll leave the remember/rebuild logic, the label lambdas and the flag arguments `805306368, 510` exactly as they are. Other files use the same cast: `ReportContentLambda`, `ReportMenuContent`, `ActionContent`, and `ConfirmDialogContent`, whose fields and constructor also take the callback type. They all have to change together so no call site expects the old type. Declaring a new interface wouldn't help any of this. I still need to check that `SignOutAction` actually implements `Function0`, because otherwise the cast fails at runtime. A test should click both buttons and confirm each one runs its sign-out path without a ClassCastException.